Each activity hands its screen to ComposeHost.setContent wrapped in the in-house ComposableContent wrapper rather than the Compose runtime's own composable-lambda type. Screen content should be wrapped in the standard runtime type instead, consistently across all activities, so setContent receives what Compose itself expects.

Right now onCreate in MainActivity runs onCreateInjected(bundle), builds a MainScreenLambda, wraps it in ComposableContent with a key of -1899988594 and a true flag, and passes that to ComposeHost.setContent. The same three-argument pattern appears in AboutActivity, DictionaryActivity and SettingsActivity, each with its own key. The fix is to build androidx.compose.runtime.internal.ComposableLambdaImpl directly with the same key, flag and lambda, and to swap the import. ComposableContent is probably just an alias for the runtime type. I am not adding a shared helper, because every activity has its own key and a one-line constructor call is already as simple as it gets.

The keys and the true flag stay exactly as they are, because Compose probably uses the key to identify the group. The call order also stays the same: onCreateInjected still runs before setContent. The other activities need the same edit. I still need to check whether anything else refers to ComposableContent and whether it can be deleted afterwards. A test should launch each activity and confirm that its screen composes.